The shop menu screen has moved to a new package with different entry points, so the hot-sale "add to cart" tile no longer builds against it. Tapping that tile must still open the dish's shop menu ready to add it to the cart, carrying the shop name.

Right now HotSaleNamedClickListener imports ShopMenuFragment from com.baidu.lbs.waimai.shopmenu. It calls the overloaded toShopMenu with the shop id, category id, dish id and the following arguments, after setUtmInfo and sendStatistic. Across the widgets, that one toShopMenu name covers opening a shop, opening a dish, and this add-to-cart path that also passes the shop name. The relocated class drops that overloading and gives each intent its own entry point. So every caller has to pick the entry point that matches what it meant. This listener is the add-to-cart variant, so it maps to the cart entry point and not the dish one. HotSaleClickListener, which passes no shop name, is the one that maps to the dish entry.

Other callers of the cart entry pass a trailing boolean after the shop name. I still need to check that this call's remaining arguments fit the new signature in order and type. Only the import and the method name change here. The statistic and UTM calls stay in place before navigation. A test should confirm that a tap opens the right shop at the dish in add-to-cart mode with the shop name attached, and that the statistic still fires first.